In the order-detail history DAO, several lookup methods return early when a query comes back empty, and they do not close the cursor first. Repeated lookups that find nothing leak database cursors. Every empty-result path should release its cursor, and callers should see no change in behaviour.

Several methods in OrderDetailHistoryDAO share a guard of the form `cursor == null || cursor.getCount() == 0` that returns null. If the cursor is non-null but empty, it is dropped without being closed. Two more methods take the same path: one sets the detail's id to 0 when `getCount() <= 0` and returns it, and the list-returning method returns an empty list when `num == 0`. Any of these that run often, such as a history lookup for an order with no rows, keep piling up open cursors until the database or the garbage collector complains. Each return value stays as it is: null, the detail with id 0, or the empty list.

I want the smallest fix that keeps the early returns. So I close the cursor just before each one, and inside the combined null-or-empty guard I check for null before closing. Moving everything to try/finally would be tidier. But that restructures every method, and the happy paths probably already close their cursors, which is worth a quick check. A test should run each lookup against an empty table, assert the unchanged return values, and confirm the cursor comes back closed.